The header preview provider is private to its file, so previews elsewhere in the module can't reuse its sample header types. It also still sets the old field name on HeaderWithThreeIcons. Make it reusable across the module and keep it compiling with the renamed header fields.

HeadersProvider is declared private right now. That limits its sequence of CinestarHeaderType samples, including the HeaderWithThreeIcons one whose chevron is passed explicitly for the Kosovo flavor, to previews in this one file. The ClickableRowsPreviewParameterProvider is being widened to internal so previews in other files of the module can use it, and I want the same for this provider. Internal is enough for that without exposing preview-only code outside the module.

The header model is also changing. HeaderWithThreeIcons renames pickedLocationName to text, shouldShowBackButton to showBack, and endIconColor to headerIconColor. Its chevron default now calls BuildFlavorUtil.isKosovo() as a function. The provider's HeaderWithThreeIcons entry uses pickedLocationName, so it has to switch to text. The other arguments it passes, backgroundColor, startIcon and chevronIcon, keep their names. Any other preview in the module that builds header types probably needs the same check. A quick check is that the previews render each header variant, with the chevron still visible.